The view-binding classes, ItemBluetoothDeviceBinding among them, carry explanatory comments scattered through their inflate and bind methods. These comments restate standard binding behaviour: the exceptions thrown on a wrong type or a null parent, and the labelled-block lookup. They are noise in code nobody edits by hand and they clutter reviews. They should go, with behaviour left exactly as it is.

Today ItemBluetoothDeviceBinding.inflate inflates R.layout.item_bluetooth_device detached and calls parent.addView(root) when attachToParent is true. bind runs a labelled missingId block. It looks up cb_device as an AppCompatCheckBox, then the device name view, and breaks out at the first null. Then it casts rootView to FrameLayout for the constructor. Each step has a comment explaining the obvious: the NPE when parent is null with attachToParent true, the ClassCastException on a mismatched type or root, and how the first missing id survives for the message. The other binding classes follow the same pattern, so I want to handle them all uniformly and not rewrite any logic.

The safe move is to delete only the comment lines and leave every statement, cast, label and message untouched. Where a class has a different header comment, such as the one about the body being optimized for bytecode in ActivityAboutUsBinding, I'll leave it, since it isn't part of this set. Nothing else needs to change. There is no behaviour to test beyond confirming the project still compiles and the bindings still inflate and report missing views as before.